Subclasses of the MVP base activities have no supported way to run setup before the init hooks in super.onCreate, or after onCreate finishes. So a view model that initViews needs cannot be created in time. We want these extension points, plus an easy activity-scoped view model lookup, in both base activities.

Today onCreate in BaseMvpActivity calls createPresenter and then super.onCreate, which runs initParams, initViews and bindListeners. A subclass that wants a view model ready for those hooks has nowhere to create it. Overriding onCreate and doing the work before super.onCreate would run ahead of createPresenter, and that breaks the ordering the comment there relies on. I'll add an empty onBeforeInit between createPresenter and super.onCreate, and an empty onAfterCreate at the very end. I'll also add getActivityViewModel, which wraps ViewModelProvider(this).get so subclasses get an activity-scoped instance. BaseMvpSwipeBackActivity gets the same three members. There, onAfterCreate has to come after initData so that "after all init hooks" stays true. While I'm in here, I'll change attachView(this) to attachView((V) this) so the call type-checks against IPresenter<V>. That cast is unchecked.

A test should pin down the call order: presenter creation, then onBeforeInit, then the init hooks, then initData where it exists, then onAfterCreate. It should also check that two calls to getActivityViewModel return the same instance.